The screen tests for bus lines, bus stops and the subway each carry their own private copies of the same helpers. These cover waiting for background work, following to the next started screen, reading a TextView's text, flattening list rows and the whole screen into text, and reading the map's overlays. The copies have drifted apart: the waits use different budgets and step the main looper differently. I want one shared set of these steps so every job test waits and reads screens the same way. The stop test should also expect the arrivals list in Chinese ("还有3站", "未发车"), matching the rest of the app.

StationJobTest has a private waitUntil helper. It loops at most 100 times while the condition is false, sleeping 50 ms and then calling idleFor(50 ms) on the main looper, and asserts the condition at the end. The same class also privately defines next, text, rows, screen, collect and a reflective overlays reader that pulls the "overlays" field off BaiduMap. LineJobTest carries near-identical copies. SubwayJobTest has its own waitFor, which also loops 100 times but sleeps 100 ms and calls plain idle(), plus a next and two text overloads, one taking an Activity and one taking a View. So the three tests give different time budgets to the same kind of background work and advance the looper in different ways. A fix to one copy does not reach the others.

My plan is to move all of these into one final utility class in the test sources, in the app's root package. Each test then imports them statically. I prefer this to a common base test class. The tests already use a custom runner, AppTestRunner, and static helpers keep each test free to extend nothing. Static imports also keep the call sites reading exactly as they do today, apart from the rename.

For the shared wait I keep the name waitFor, since SubwayJobTest already uses it, and rename StationJobTest's and LineJobTest's waitUntil calls to match. It sleeps 50 ms and then runs idle() rather than idleFor. Plain idle() runs what is due without moving the clock forward, which is how the subway test already works. I still need to check that nothing in the station or line flows relied on idleFor pushing the fake clock ahead. If something did, a condition could spin until the limit. I raise the loop to 400 iterations, about 20 s in total. That is generous for slow machines, and a condition that never holds still fails through the final assertTrue. The text helper for an Activity goes through the decor view so that the View overload can serve row views, as SubwayJobTest needs. The overlays reader stays reflective because the map class the tests run against has no getter for that list. The rows and screen helpers keep their current behaviour: only visible views are read, a row's texts are joined with spaces, and the whole screen gives one text per line.

After the move, StationJobTest no longer needs Activity, Looper, View, ViewGroup, BaiduMap, Field, Duration, List or BooleanSupplier imports. The same goes for LineJobTest, and for SubwayJobTest's Looper, Activity, TextView and the shadowOf import it used only for its waiter and its next. StationJobTest keeps its own group helper, because it is specific to ExpandableListView and none of the other tests use it.

The arrival assertions change too. The stop test should expect "还有3站", "还有1站" and "未发车" where it used to expect "stop(s) away" and "Not departed". That puts it in line with the Chinese labels the same test already checks, such as "无记录" and "共…个". I still need to confirm where the English text came from, whether the string resources or the locale the tests run under. Whatever produces it has to change alongside this, or the assertion fails.

The tests themselves should keep pinning what they do now. For the stop job, that means the exact two-row arrivals text with the line, the nearest bus and the stops remaining in each direction. It also means the three map overlays after the walking route, the favourite and history entries on the entry page, and the all-"未发车" case for stop 10041. The line and subway tests should pass unchanged apart from the helper source.